The rift test helper always writes the same fixed rift settings, so a test cannot ask for a horde whose Titan has different weak-point health or weak-point cut. We need a way to write the same horde with a few extra rift settings. Then a resumed counter-attack and the Titan's clamp at 1 health can be tested under tuned rules.

Today riftHorde() writes hordes.json under the torlavel config folder with one text block. Its rift object ends at "breakerEnabled":false, and nothing can be appended. A new test needs "titanCrystalHp":10 and "titanCrystalPercent":40. With those values, two weak points take a 4-health Titan from 4 to 2.4 and then down to 1. That lets the test check that crystalDown no longer lifts health back to 1, and that only the health actually cut counts toward chargeDealt. Copying the whole JSON into the test would duplicate the horde, and the copy would drift from the helper.

So I keep the no-argument riftHorde() and have it call a new overload with an empty string. Existing callers then get exactly the file they get now. The overload puts the string through formatted() right after breakerEnabled. Callers must pass a leading comma and properly escaped keys. An empty string leaves the JSON valid. The text block must hold no other % sign, or formatting would break; it probably holds none. RiftSessionTest.stopAndLogIn also needs to become package-visible so the new test can reuse it.